SoundCache holds and hands out BitmapFont objects, yet its API and its field speak of sounds (loadSound, getSound). Every screen that needs a font has to call getSound, which misleads readers and invites misuse. The cache should expose font-named loading and lookup, with all callers updated, so the code says what it actually does.

Today SoundCache is a singleton wrapping a Hashtable named sounds. loadSound builds a BitmapFont from a file name, calls its loadFont, and stores it once per name. On an IOException it stores nothing. getSound returns null for a null, empty or unknown name, and otherwise returns the cast BitmapFont. Nothing about sounds is involved. Callers even carry comments explaining that the "sound" cache hands out fonts. I'll rename the field to fonts and the methods to loadFont and getFont, keeping their behaviour exactly as it is. That covers load-once, null on failure and null for empty names. I also fold the final cast-and-return into one statement.

Renaming the class itself would be the fuller fix, but it touches every import and getInstance call. For now I limit it to the members. Every caller must move to the new names: LoadingScreen, LoadingScreenBase, LanguageMenu, AboutScreen, LevelMenu, Config, MenuScreen, MainMenu and LoadingTest. I'll also rename their local variables (sc, spr, SM, sound) to fonts and fix the comments. LoadingTest should keep pinning down that getFont("famiguy14b") returns a usable font after loading.